When the channel list or the notification list is scrolled, a row that gets reused for a different item still shows the previous item's state. A channel row that was selected keeps its highlight and its change-number control when it moves to another channel. A notification row whose icon was hidden for an inactive notification keeps the icon hidden when it moves to an active one. Each row should show only the state of the item it currently displays, so that users are not misled about which channel is selected or which notifications are active.

In ChannelListAdapter.onBindViewHolder, the selected look is set only when selectedRsn equals the channel's serviceRSN. In that case mIsCheck becomes 1, the select layout is tinted, and mChangeChannelNumber is made visible. Nothing resets those when the channel is not the selected one. A recycled holder therefore carries the previous row's selection over to the new row. NotificationListAdapter has the same one-sided branch: it sets notification_icon to INVISIBLE when notif.state is false and never sets it back to VISIBLE.

The fix is to make each bind write both outcomes. For channels, I add an else branch that clears mIsCheck to 0, sets the layout and the logo background back to the epg_event_layout_text colour, and hides mChangeChannelNumber with GONE. I need to check that this is the colour an unselected row normally has, so the reset matches a fresh row. For notifications, the else branch sets the icon to VISIBLE. I could instead clear state in onViewRecycled or reset everything at the top of the bind. The explicit else keeps each property's two cases together and follows the existing structure of these methods.

Channel selection carries more state than the view. The map keyed by RSN is written on every bind and mList is cleared on the selected path, and I leave those alone. The reset only affects what the view shows and mIsCheck. The initial selectedRsn of 0 matches no channel, so on first bind every row now goes through the unselected path, which should look the same as before.

The test builds each adapter directly under Robolectric and binds one holder twice. For channels, it binds row 0, clicks mChannelSelectLayout to select it, rebinds the same holder to row 1, and asserts mChangeChannelNumber is GONE. For notifications, it binds an inactive item and then an active one into the same holder, and asserts the icon is VISIBLE. Rebinding a single holder pins down the recycling case without needing real scrolling.